ValueStateSetter returns rp4.a from every branch of its switch, and its header comment says the same. That name tells a reader nothing: you cannot see that the setter is a side-effect-only callback whose result is just Kotlin's Unit unless you go and look up rp4. Several sibling lambda classes have the same problem. I want the class and its doc comment to state plainly that each branch returns kotlin.Unit.INSTANCE, so the contract reads clearly at the call site. Each mode's casts, state writes and clearing conditions must stay exactly as they are now.

Today ValueStateSetter implements zd1 and switches on an integer mode fixed at construction. Cases 0 through 11 and the default each cast the argument to the type that mode expects: String, Boolean, ItemCondition, ContactInfo or ModeSelection. Each then writes inputState and, depending on the mode, clears errorState and resultState, sometimes only under a condition. Every one of those exits ends with return rp4.a. The class doc comment also says every branch returns rp4.a.

The problem is readability, not behaviour. In sibling classes the same value is assigned to a local declared as kotlin.Unit (kotlin.Unit unit = rp4.a), so rp4.a is evidently a Unit-typed value. At these return sites, though, nothing tells the reader that. The name rp4 is unclear, and a reader has to chase it to learn that the setter only returns Unit. Writing kotlin.Unit.INSTANCE states the intent directly. It also matches the doc comments that the sibling classes are being updated to carry.

There are two ways to write this. Most of the sibling classes hoist the value into a local named unit and return that. Here each branch returns directly, so a local would only add a declaration at the top of invoke that every case then reads. Replacing the expression at each return keeps the branches self-contained and mirrors how SafetyStatusContent handles the same situation. I'll also update the header sentence so the comment no longer points at rp4.a.

The main edge case is identity. Unit is a singleton, and I expect rp4.a to hold that same instance, since it is typed as kotlin.Unit. That still needs a quick check on rp4 itself before I rely on it. If some caller compares the result by reference, it should see the same object. I'm not touching the cast behaviour. Passing a value that does not match the mode still throws ClassCastException before any return is reached. The conditional clears are also unchanged: cases 6 and the default clear errorState and resultState only inside their condition. The calls to lb4.u0(7, sb) in cases 7 and 8 stay as they are too.

Beyond this file, the same replacement runs through AccountActionTask, SwitchedComposable, WizardStepContent, ComposeContentLambda, ActionButtonContent and SafetyStatusContent. It covers their unit locals, their direct returns and the comments that mention rp4.a. I should search the rest of the project for remaining rp4.a references so no comment or return is left pointing at the old name. If nothing references rp4 afterwards, whether to keep it is a separate question, and I'm leaving it alone for now.

A test should drive invoke once for each mode, 0 through 11 plus a value that reaches the default. Each call should get a correctly typed argument, and the test should assert the result is the kotlin.Unit.INSTANCE object itself. The same test should pin the side effects that must not move. It should check what inputState holds afterwards, including the transformed value in modes 7 and 8. It should check that errorState and resultState are cleared in the unconditional modes, such as 3, 9, 10 and 11. For the conditional modes it should cover both sides of the condition. One more case should confirm that a mismatched argument type still throws ClassCastException.